Three body-record tests in the sport jobs test class each repeat the same opening steps. Each logs in a fresh phone number, taps the body record entry on the me tab, takes the next activity, lets it settle and fetches its recycler view. Only the first test also checks that the page is the body record fragment. This repetition makes the tests long and easy to get out of step, and two of them silently skip the page-type check. The opening should be written once, shared by all three tests, and should always confirm the right page was reached.

Right now bodyRecordAddedIsListedAndCharted, aChartWhoseLastRecordIsGoneIsCleared and bodyRecordPopupKeepsOpenWithoutAValueAndCancelSavesNothing each start the same way. They call loginAs with a phone number and clickOnMeTab with R.id.ll_body_record, take next(main) as the detail activity, settle(500) and look up R.id.rl_recycler. Only the first asserts that page(detail) is a FragmentBodyRecord. After that opening, every test works only with the recycler view. Nothing later touches main or detail directly.

Since the recycler view is the only thing the tests need, I want one private static helper that takes the phone number and returns that RecyclerView. It will run the whole opening, including the FragmentBodyRecord assertion, so all three tests get that check. That slightly strengthens the two tests that lacked it. It should not change what they test, because each of them clicks the body record entry and should land on that fragment anyway. I could return the detail activity instead and let callers look up the list. I would rather not, because every caller does that lookup straight away and none uses the activity itself. The first test keeps its local as final because its later lambdas capture it. The helper's local no longer needs final.

Each test keeps its own phone number (13966610006, 13977700003, 13966610009), so the users stay separate as before. The rest of each test is unchanged, so the tests themselves are the check. All three should still pass, now with the page-type assertion inside them. It may be worth looking for other tests in this class that open the body record page the same way and could use the helper. This follows the same pattern of pulling repeated setup into a helper that is being applied in the money and explore job tests.